When an instrument's detail lists its group items, the category and sample-type names can come from the wrong dictionary. If the same key exists in several dictionaries, the group can also appear more than once. Each group item should appear exactly once, and its names should come only from the live entries of its own dictionary.

Today the query left-joins `t_dict_data` on `data_key` alone and only then left-joins `t_dict`, filtering by `dict_name`. Because the dictionary condition sits in the outer `t_dict` join, it never restricts which `dd1` or `dd2` rows match. Any dictionary entry sharing the key, such as one from `sampleType` or `inspectInstrumentCategory`, joins in. Each such match multiplies the row and can supply the wrong value. Deleted dictionary entries also match, and `dict_name` is probably the display name rather than the stable identifier.

My fix is to put each dictionary-data table and its dictionary into a parenthesised inner join. That join filters on `d1.dict_key` and `d2.dict_key` and on `is_delete = 0`, and the result is left-joined to the item by key. Items with no matching entry still come back, with null names. Moving the conditions into a WHERE clause would instead drop those items.

A test should give the three dictionaries the same key with different values. It should then check that the group list has exactly one entry and shows the category and sample-type names. The columns that pull the names from dd1 and dd2 probably need no change, but I still need to check them.